The overlay alarm service leaks resources and can get stuck on screen. When the service is destroyed, its media player is not released. When a new alert is shown while an earlier one is still attached to the window manager, the old overlay stays on screen. Each new playback creates a player without freeing the previous one. If playback fails, the alert never hides itself, and the asset file descriptor used for repeat playback is never closed. Alerts should clean up after themselves and always dismiss, even after a playback error.

Right now `onDestroy` stops the foreground state and removes `alertView`, but it leaves `mediaPlayer` alone. The method that builds the overlay creates a fresh `LinearLayout` and assigns it to `alertView` without checking whether an earlier view is still attached to the `windowManager`. The old one then stays on screen and can no longer be removed. Playback setup overwrites `this.mediaPlayer` with a new player from `picker.createAlarmPlayer` and drops the old instance without releasing it. The repeat path opens an `afd` and never closes it.

The fix is to release the player before replacing it and in `onDestroy`. Before building a new overlay, I remove the previous `alertView` if its `getParent()` is non-null, wrapped in a try/catch like the existing removal code. I close `afd` in its own try block after the repeat setup, so a failure in `start()` doesn't skip the close. The hide depends on the completion listener. `onPlayerError` currently returns true, and that suppresses completion, so an errored player never schedules the hide. Returning false lets `OnCompletionListener` run and dismiss the overlay. I'm flipping that return value rather than adding a separate hide inside the error handler. That avoids duplicating the scheduling logic, and the doc comment needs updating to match.

One edge case: releasing a player that is already released, or in an error state, is harmless. A test should show the alert twice and confirm only one overlay remains. It should also force a player error and confirm the alert still hides, and check that destroying the service frees the player.